ImageChunk no longer builds now that the shared image base class requires every image to act as a drawing surface, with graphics, a size and pixel reads. A chunk is only part of a patch and has no pixels. It should build again and answer those calls harmlessly, so the program compiles and runs.

ImageChunk extends ImageAdapter and today only implements the stream side, the part that reports positions. ImageAdapter probably now declares getGraphics, getWidth, getHeight and getRGB as abstract, alongside getType, getOffset and read. AndroidImage is being given those stream methods for the same reason. So one base type covers both decoded pictures and stream pieces. I could split that hierarchy or give the base class default bodies, but that means touching every subclass and caller. The more contained fix is to have the chunk say plainly that it is not a picture: getGraphics returns null, width and height are 0, and getRGB writes nothing.

The edge case is a caller that treats a chunk like a real image. It would get null graphics, so I still need to check whether any drawing path can receive a chunk. A zero size should make region and tiling code skip it, but that also needs checking. A test should pin down four things: getGraphics is null, both dimensions are 0, getRGB leaves the caller's array unchanged, and the existing position behaviour stays as it is.